The class behind the report-user confirmation dialog is named like a click listener and spells out the MaterialDialog type by its fully qualified name everywhere. That misdescribes what it is and makes it hard to read. It should be named for what it really is, a dialog button callback, and read cleanly, with the report behaviour unchanged.

ReportUserClickListener extends MaterialDialog.ButtonCallback and overrides onPositive. That override shows loading, sends the report for userId, and on a true result builds a confirmation dialog. So the class is a dialog callback, not a view click listener, and the name sets the wrong expectation next to the other classes in app.feed.listeners. It also writes com.afollestad.materialdialogs.MaterialDialog in full for its superclass, the onPositive parameter and the Builder. I'll rename it to ReportUserCallback and import MaterialDialog once so those references shorten. The constructor arguments, the fields and the body of onPositive stay as they are.

The rename touches every reference. In UserActivity that means the import and the dialogBuilder.callback(...) call in the report menu branch. I still need to search the project for other uses of the old name, such as other activities, tests or proguard rules. A test should confirm that choosing the positive button still triggers the report for the right user id, and that a true result still brings up the confirmation dialog.